Remote interfaces used over inter-Xlet communication are rejected, or fail when called, if a method declares only a supertype of RemoteException, such as IOException or Exception. Java RMI rules allow this, so the call should go through and return normally.

In IxcProxyFactory, validateExceptions scans a method's declared exceptions and sets RemoteExceptionFound once one of them matches. The comment beside the loop says a declared RemoteException or any supertype of it, such as IOException or Exception, is enough. The check does the opposite: exClass.isAssignableFrom(classes[i]) asks whether the declared class is a subtype of exClass. Given how it is used, exClass is probably RemoteException, though that still needs a look. So a method that throws only IOException fails validation and stub creation fails. I will swap the operands to classes[i].isAssignableFrom(exClass) and update the older comment that still speaks of subclasses. A method declaring RemoteException itself passes either way.

To test this, the test Xlet needs a remote interface whose single method declares only IOException. Its implementation is an anonymous class that returns the bound tag without a throws clause. The Xlet also needs helpers to bind that object under a name and to look it up and call it. The test binds it from the exporter and checks that the caller gets the same tag back, which shows the stub is built and the call succeeds.